When a user taps delete on a photo in PhotoLayout, the photo disappears from the layout, but the host screen gets no notice. Any list or upload state the screen keeps drifts out of sync with what is shown. Screens need to learn which position was deleted.

Right now the click handler in PhotoLayout checks the view id. When it matches deleteResId, it calls removePhotoView(position) and nothing else. The comment there says as much: the callback is not told. PhotoCallback only carries addPhoto and onClickItem. Whoever embeds the layout can't react to a deletion, for example by dropping the matching entry from its own list of paths. I could add an onDelete method to PhotoCallback, but that would break every existing implementer of that interface. So I'd rather add a separate optional OnDeleteListener with a setter, and null-check it so screens that don't care keep working unchanged.

The listener fires after removePhotoView, and it receives the same position the handler already holds. That is the item's index before removal. Callers should treat it that way when they update their own data. The stale comment saying the callback isn't told should probably be reworded. A test should check that deleting fires onDelete once with the right index, that the view count drops, and that no listener being set causes no crash.